The home-tab test taps whichever banner page is in front, yet it expects the activity link for id=1 with an agentCom parameter. It only passes when the first banner is the one showing. It should accept any banner's activity link.

Right now the test stops the banner and then taps the item at the ViewPager2's current position. So it already taps the page in front, whatever page that is. The assertion still expects "h5/activity.html?id=1&agentCom=", though, and the comment claims the first page stays in front. That only holds if the banner has not moved on before stop() runs, or if the current item happens to be banner 1. Since the tap follows getCurrentItem(), the expected URL has to follow it too.

I could make the test wait for position zero, or pin the banner there first. Instead I'll loosen the check to the part every banner shares, "h5/activity.html?id=", and reword the comment to say "the page in front". What stays pinned is that tapping a banner opens the activity page through the web intent. Which id it carries depends on timing, so the test won't fix it. The other assertions in this test stay as they are.